The order list screen refers to its list adapter, view holder, pull-to-refresh layout and image loader through short, unclear names such as c_2, e_2, d_2, a(), k(), g(), A() and B(). These do not match the public API of the adapter, refresh and Glide libraries, so nobody can tell what a call does. Several other list screens have the same problem. I want these screens to use the libraries' documented class and method names. Paging, refresh, empty-view, item-click and image behaviour must stay exactly as it is today.

Here is what OrderListNewActivity does today. It builds an OrderListAdapter that extends c_2<ListBean, e_2>. It registers an item click handler through adapter.a(new c_2.k()), a refresh handler through mSmartRefreshLayout.a(new d_2()) with a method b(...), and a load-more handler through adapter.a(new c_2.m(), mRecyclerView). It sets the empty layout with adapter.i(R.layout.empty_view). The request callbacks call k() and g() on the refresh layout, and A() and B() on the adapter. The row binding method a(e_2, item) calls helper.c for views and chains helper.a for text. The row image goes through Glide.a(...).a(...).b().a(ivHead). None of these names say what they do. The same a() is overloaded for click and load-more listeners, and a comment even explains behaviour in terms of "B()".

The fix is to express each call in terms of the libraries' public API: BaseQuickAdapter, BaseViewHolder, SmartRefreshLayout with OnRefreshListener and RefreshLayout, and Glide. Each call maps by the role it plays in the code around it:
- The guard before finishing the refresh reads as isRefreshing() followed by finishRefresh().
- The call made on every successful page is loadMoreComplete().
- The call made on an empty page is loadMoreEnd().
- i(int) is setEmptyView.
- The click and load-more registrations become setOnItemClickListener with onItemClick, and setOnLoadMoreListener with onLoadMoreRequested.
- The row binding becomes convert(BaseViewHolder, item), with getView and a chained setText.
- The Glide chain becomes with, load and into. I read the middle transformation as centerCrop, which I still want to check against the item layout.

I could wrap the unclear classes in thin helpers or aliases instead. That would keep the confusing layer alive and add a second one. Renaming in place keeps every line's logic identical and makes the file read like ordinary library usage. It also matches other screens in the project that already import BaseQuickAdapter and BaseViewHolder.

Behaviour must not move, so I keep the details of onNext intact:
- The refresh check stays in all three terminal callbacks.
- loadMoreComplete is still called before the list is touched.
- orderList is cleared only when pageIndex == 1.
- An empty or null page still triggers loadMoreEnd, and a null list still adds nothing, so earlier rows remain.
- The refresh listener still resets pageIndex to 1, and load-more still increments it before loadOrders.

The click routing between OrderDetailActivity and PaymentOrderDetailActivity is untouched. The comment that names B() needs rewording to name loadMoreEnd() so it stays truthful. The onRefresh parameter type changes to the api RefreshLayout, which I write fully qualified here as the existing code did.

The same conversion has to happen in the other screens:
- SubscribeMessageListActivity needs its refresh, load-more, click and footer calls converted, with addFooterView for a(view).
- SeniorMemberActivity needs its adapters converted, and its Glide imports moved to Glide, RequestBuilder and RequestOptions.
- WorksIncomeActivity needs its refresh listener and empty view converted.
- There are probably more files with the same pattern, and I need to sweep for them.

The build configuration probably needs a look to confirm the adapter, refresh and Glide dependency versions expose these exact method names.

For verification, the first bar is that everything compiles against the published libraries. Beyond that, a test should pin down the following:
- Pull-to-refresh clears the list and shows the first page.
- Load-more appends rows after the existing ones.
- An empty page ends load-more without wiping rows.
- The empty view appears when there is no data.
- Tapping a seller or buyer row opens the same detail screen as before.
- The row image loads only when pics is non-empty.